Search results with a nutrition preview cannot yet be turned into the SDK's public search preview. The preview JSON only offers a few fields as strings. The portion object and numeric calories, carbs, protein, fat and fiber are needed, read only on first use, so results show correct numbers.

Today NutritionPreview is a JSONObject subclass. Properties such as protein, fat and fiber are `by lazy` getString reads. SearchPreviewMapper needs more than that. It needs the parsed portion object, for brand, serving size, icon and price, plus numeric values it can cast to Number. It also needs these as Lazy handles so it can read `.value`. Parsing the existing strings back into numbers would add a second, error-prone conversion. Reading with getDouble directly is simpler. I keep the string properties as they are, since other callers probably rely on them.

I expose one Lazy per value. Portion comes from PortionGetter. Calories and carbs are typed Any?, and protein, fat and fiber are typed Double. Each is backed by a small getter class or a lambda. Nothing is parsed at construction. A missing portion throws NullPointerException from PortionGetter on first read, and a missing or non-numeric field throws from getDouble on first read. A test should map a sample JSON and check three things: calories are rounded to an int, the last value equals price times servingSize, and a missing portion fails on access rather than at construction.